Several screen tests each carry their own copy of a small reflective helper that reads what the app last posted to a back-end operation. One test even borrows another test class's copy. All the copies do the same thing. Every screen test should have one shared way to ask for those posted fields, so the copies stop drifting apart and tests stop depending on each other.

In this ticket jobs test, a private static posted(String service) reaches into BackEndServer's lastPosted field through reflection. It casts the field to a map from service name to field map and returns the entry for the service. Near-identical copies probably sit in the visa orders test, the common info test and the train test base. The invoice title test calls CommonInfoTest.posted, so that copy has to stay public, which couples two unrelated tests. I'll move one protected static copy into ScreenTestBase, which these tests probably all descend from, directly or through TrainTestBase or MemberTestSupport. That beats keeping the public copy in CommonInfoTest as the one to share, because a helper in a test class is an odd thing for other tests to import.

Here I drop the private copy and the Field and BackEndServer imports. The Map import stays, since posted's result is still used. The cancel-order check on "ddbh" should pass unchanged. Running the affected tests is the real check, along with a compile check that nothing else still calls CommonInfoTest.posted.